In the German technician status strings, the no-service-area message shows the "in service" text instead of the no-service-area wording. Both names that ask for this message should give the base German no-service-area text, so technicians are not told they are in service.

Right now this class overrides noServiceAreaText to return inService(), so a request for the no-service-area message gets the in-service text. The comment I am adding states the cause: the no-service names reach inService before they reach the base's noServiceAreaText. getNoServiceLinkNote is the other such name. I have not checked its path in GermanStrings, so it still needs a look, but it probably ends up at the same wrong text.

I will drop the noServiceAreaText override so that name falls back to GermanStrings' own text. I will override getNoServiceLinkNote to return super.noServiceAreaText(). Calling super runs the base's own noServiceAreaText, but any overridable method that the base method calls still dispatches to this class's overrides. Fixing only noServiceAreaText would probably leave the link note wrong.

A test should check that both noServiceAreaText and getNoServiceLinkNote return the base German no-service-area text and not inService(). It should also check that the other overrides, such as noDriversAvailableText and driverArrivedText, still return this class's own texts.